Several names in the app are misspelled or misleading, and they make the code harder to read and search. The dialog helper in UIManager takes its item type as a parameter called `sm`. The journal sort preference setter is spelled `setSortyBy`, which sits next to a correctly spelled `getSortBy`. Other parts of the app have a dissolved-oxygen value called "C02" or "02", leading underscores on parameters, a Bundle named `growdate`, and similar slips. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must keep compiling.

In UIManager, `editOrDeleteDialog` takes a `TYPE` parameter named `sm`. That name says nothing about what the parameter is. The method uses it to pick the item list: five entries for GROW and ARCHIVEDGROW, three for WEEK. Inside the anonymous click listener it also selects the listener through `listeners.get(sm)` and guards cases 3 and 4 with `sm != TYPE.WEEK`. The nearby comments already speak of "a listener for sm", so the odd name has spread into the documentation too. Further down, `setSortyBy(Context, int sortyBy)` stores the choice under `PREF_JOURNAL_SORTBY`. `getSortBy` reads it back into a local that is also called `sortyBy` before switching on it. The getter's public name is spelled correctly and the setter's is not, so anyone searching for the pair finds only half of it.

This is a naming fix only, so I rename in place and leave the logic alone. `sm` becomes `type` everywhere it appears, including in the comment about registering a listener. The anonymous listener captures the parameter as a final variable, so the rename has to cover its uses inside `onClick` as well. In the sort code, the setter becomes `setSortBy` and both the parameter and the local in `getSortBy` become `sortBy`. The preference key stays `PREF_JOURNAL_SORTBY`, so values already saved on devices keep working. The default of 1 and the mapping of 0 to "title" also stay as they are. I considered keeping `setSortyBy` as a deprecated alias. There is only one caller, the sort dialog in NewMainActivity, and it is easier to update it directly than to leave the misspelling around.

Renaming a public method breaks every caller until it is updated, so NewMainActivity must switch to `setSortBy`. I'll search the project for any other `setSortyBy` references. The other renames in the same cleanup are local variables and parameters, which callers don't see. In ImageAdapter, `_growId`/`_weekId` become `growId`/`weekId`. In NewWeeksActivity, `growdate` becomes `extras`, and it is still passed to NewWeeksTabAdapter unchanged. In DaysActivity, the EditText names are fixed, `dissolved02EditText` to `dissolvedO2EditText`, and `phInt` becomes `phText` because it holds a String. In DatabaseOpenHelper, `dissolvedC02` becomes `dissolvedO2`, and `temperatureToPPMRatio` becomes `ppmEcConversionRate` to match the column it fills. The column constant `COLUMN_DISSOLVED_02` keeps its name, because renaming it goes beyond this tidy-up and the constant may be referenced elsewhere, so it needs a look before anyone touches it.

On edge cases, I'm not changing behaviour. `archived` is still unboxed for grow types. The WEEK guard still keeps ARCHIVED and EXPORT away from week listeners. A missing listener still throws NullPointerException, as the comment warns. With Java parameter renames, the thing to check is that no field or local with the new name gets shadowed. `type` does not clash inside UIManager's method or its inner class, and `sortBy` is local to each method.

For tests, the main check is that the project compiles after the search-and-replace. Beyond that, a round trip through `setSortBy` then `getSortBy` should return "title" for 0 and the date ordering for other values. The edit-or-delete dialog should still send MODIFY_DATE, EDIT_NAME, DELETE, ARCHIVED and EXPORT to the listener registered for the given type. Week dialogs should never send the last two.